The comment-related binding classes implement an unclearly named interface, z0.a_2, and look up child views through z0.b_2.a. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding interface and lookup, with the same behaviour when a view is missing.

Right now CommonCommentItemLiveBinding implements a_2 and finds its single child, m_content_txt, with b_2.a(rootView, id). If that returns null, bind throws a NullPointerException built from the "Missing required view with ID: " prefix and the resource name. The other comment bindings follow the same pattern with labelled missingId blocks, checking ids in alphabetical order. Since bind uses the call like a child lookup, I'll treat a_2 and b_2.a as the ViewBinding contract and ViewBindings.findChildViewById. That probably needs a look at their definitions and at whatever else still imports them.

I swap the interface and the lookup call only. The null check, the message text and the id ordering stay as they are. I'm not rewriting these classes by hand in a new style. The same change goes into the reply item, dialog comment, dialog comment child and comment detail bindings, and the project needs the viewbinding dependency. A test should inflate a layout without m_content_txt and check that the exception names that id. A second test should confirm bind returns a binding whose getRoot is the given view.